Listener classes across the UI carry numbered names like VisitClickListener3 and GiftClickListener2. These say nothing about which screen owns them and are easy to mix up. In the community list, the visit and gift listeners should have names that tie them to that list.

In CommunityListAdapter, each cell's visit button is tagged with the userId and gets a listener built with the adapter, and in one registration case the gift button gets another listener built with the adapter and userId. These are VisitClickListener3 and GiftClickListener2. The numbers only tell them apart from similar classes elsewhere, such as the leaderboard adapter's visit listener. Anyone reading the adapter has to open each class to learn which screen it serves. I'm renaming them to CommunityVisitClickListener and CommunityGiftClickListener, following the screen-prefix pattern used for the leaderboard, marathon, registration and shop listeners in the same effort.

This is a pure rename. The constructor arguments and the wiring stay the same, and so do button visibility and backgrounds. The class files themselves must be renamed too, and every other reference needs a look. That includes comments, like the ResourcesInfoDialog note about its reset task. No behaviour changes, so the build compiling is the main check. A test could pin down that tapping the visit and gift buttons still routes through the adapter with the tagged userId.